The servers screen and the VPN screen attach their callbacks to our custom search view and VPN button through Java-style setter calls. These should read as plain Kotlin property assignments and match how those views expose their callbacks, with no change in behaviour.

Right now `ServersActivity` calls `searchView.setSearchCallback(...)` with an anonymous `SearchView.SearchCallback`. Its `onQueryChanged` forwards the query to `presenter.filterServers`, and its `onClose` calls `presenter.loadServers()`. The views probably hold their callback as a Kotlin `var` now, so the setter call is at best un-idiomatic. If no explicit setter function remains, the call won't compile. I could keep a hand-written `setSearchCallback` on the view, but I'd rather not. It would duplicate the property's generated accessor, and Kotlin rejects a function that clashes with that accessor's JVM signature. So I assign the property directly.

The anonymous object and both overrides stay exactly as they are, so behaviour should not change. `VpnActivity` needs the same treatment for `vpnButton.vpnButtonCallback`, and I still need to check for any other callers of these setters. A test should confirm that typing a query still filters the server list and that closing the search reloads the full list.